The shop schedule view no longer builds against the updated shared loading-state and empty-state APIs: the loaded state is now called LOADED rather than SUCCESS, and the empty state's title and view are set through properties. It needs to build again without changing what users see.

The view still switches on Loadable.State.SUCCESS. It sets the empty message through EmptyState.title and calls setEmptyState on emptyStateView. The shared types probably expose LOADED, a titleText field and an emptyState property now, so this file has to follow them. The rename is mechanical. The branch body stays as it is: scheduleCount is still read only in the loaded branch, and 0 still shows the empty state. I also update the KDoc on scheduleCount so it says LOADED, which keeps the comment in step with the code.

Callers move too. The schedule fragment now assigns contentView.scheduleData instead of calling setScheduleData, and the relations updater calls setState(LOADED). I need to check that the scheduleData setter still updates scheduleCount before the view is marked loaded. A test should cover three cases: LOADED before any data shows the empty view, LOADED after assigning an empty list also shows it, and assigning a non-empty list shows multiScheduleView.